A meta-data entry in the manifest such as android:value="10" arrives in the meta-data bundle as an Integer. Reading it as a long, through getMetaDataLong on the application or on an activity, does not give back 10. Configuration written as plain numbers in the manifest should be read as the numbers they are, on both the application and the activities.

My guess is that getMetaDataLong, on the application and on the base activity, asks the bundle for a typed long. Android's typed Bundle getters return the default when the stored value has another type. Since the manifest parser stores "10" as an Integer, a caller asking for a long probably gets the fallback, here -1, and not 10. So the reader has to take the raw value and, if it is any Number, return its longValue. A numeric string would probably be parsed as well. A missing key, or a value that is neither, still returns the default. Both the application path and the activity path need the same treatment, ideally through one shared helper so they cannot drift apart.

The test should copy what the manifest really produces. It puts an int 10 under "pageSize" into a Bundle. Through Robolectric's package manager shadow, it sets that Bundle as the metaData of the applicationInfo and of every ActivityInfo. It then asserts that app().getMetaDataLong and a started LoginActivity both return 10L, not the -1 default.